The Hilt-style generated base classes for the bank account and bank-pay reload screens do not really attach or inject. Their onAttach(Activity) sets the super-called flag by hand instead of letting Fragment do its attach work. Their component inject calls pass no fragment, so fields in the concrete fragments and sheets are never populated. Attach should behave normally and injection should reach the actual instance.

In BankAccountReloadListBottomSheetBase, onAttach(Activity) sets this.mCalled = true, so the Fragment super-called check passes even though super.onAttach(activity) never runs and the base attach logic is skipped. Both injection paths cast this to BankAccountReloadListBottomSheet only to fail fast, then call component.inject() with no argument. The component therefore has no target, and nothing gets injected into the sheet. The cast variable is built and never used, which shows what was meant. I'll call super.onAttach(activity) at the top, ahead of the wrapper/activity check, and pass the sheet to component.inject(sheet) in both places, keeping the injected guard as it is.

The same fix is needed in the sibling bases: BankAccountListFragmentBase, BankPayReloadConfirmFragmentBase, BankAccountDetailBottomSheetBase, and BankPayReloadBranchFragmentBase. The branch base calls callback.onAction() rather than inject. The component and callback interfaces probably need methods that take the concrete type, so I still need to check those declarations. A test should attach each fragment and assert that its injected fields are non-null, that injection runs only once, and that attaching does not throw a SuperNotCalledException.